A server whose database can't be reached still starts normally today. The failure only shows up later, when something first asks the context manager for a context. Startup should fail straight away in that case, so a misconfigured or missing database is seen at launch and not in the middle of running.

YFSContextManager today is a singleton that hands out contexts lazily through getContextFor(env). Nothing touches the database until the first caller needs a context. Components like the statistics collector and the agent trigger open contexts on demand and only report errors when they try. A bad connection therefore stays hidden through startup. I want a single call the server makes while starting that opens a context and does one cheap round trip. The context reads the database time, so getDBDate() is that round trip, and it needs no table-specific query. I'll build the environment with InteropEnvStub, as other callers do. The context is closed in a finally block so a failed check doesn't leak it, and the exception still propagates.

The server's startup code must call initialize(); that call site still needs a look. A test should check that initialize() throws when the database is unreachable and that the context is closed either way.